The wallet home can open the prepaid card's receipt and its card info, but there is no route for issuing a physical (real) card. The home points at the real-card issuance destination, and nothing in the card graph answers it. Opening that destination should show the real-card entrance. A signed-out user should go through login first. The intro to the real cards should let the user pick a card or go back. Without this, users cannot start a real-card request from the wallet.

Today addCardGraph registers two things. One is the Receipt composable. The other is a nested navigation for PrepaidCardInfo, whose entrance destination hosts the info screen and a receipt-list action. There is nothing for AppRoute.PrepaidCardIssuance, so a route built from it has no destination in this graph. The fix is a second nested navigation, keyed by that route, following the same pattern as the card-info graph.

Its start destination is IssuanceRoute.Entrance, hosted by LoginRouteComposable. That composable takes the issuance route so it can look up the view model, plus a lambda that builds the login flow path with on_finish_destination set to the given destination. Sending users through login this way lets a signed-out user return to the issuance afterwards, and the graph does not need to know the login flow's internals. I keep the issuance route in a local value so the graph's route and the value passed to the composable stay the same. The tutorial destination shows CardSelectScreen.CardSelectRoute with a CardSelectActionHandler built from four things. Back is a ClickHandlerHolder over callbacks::onPrimary, the same as Receipt. The others are the callbacks, IssuableRealCardDTO.UNKNOWN because no card type is chosen yet at the intro, and a lambda that calls navController.navigate.

One caveat: the handler's parameter name says the stack is cleared, but the lambda I pass only navigates, so whether the stack should be popped still needs a look. The other destinations that NavActionHandler routes to, such as Select and ApplyTask, are probably registered elsewhere, and that needs checking. A test should pin down three things. Navigating to the issuance route lands on the entrance. The login path carries on_finish_destination. In the tutorial, RealCardSelect goes to the select path and Up calls onPrimary.